On the exam collection pager, once a single-answer question has been answered, the option the user tapped stays clickable. Tapping it again runs the grading and feedback logic a second time for the same question. After an answer is made, every option for that question should be locked so each question is graded exactly once.

In each of the four option click handlers for the single-answer path, the code sets setClickable(false) on llQuestionItem and on the three other selectors. It never does this for the selector that was just tapped. So in the A handler, llSelectorA stays clickable, and the same happens for B, C and D in their handlers. A second tap on the same option goes back into the handler and re-grades the question. That probably repeats the icon updates and any bookkeeping that follows, such as comparing against examOne.ta and setting the dui image. The fix is to make each handler also disable its own selector. I'll keep the explicit per-handler calls because the surrounding code is already written that way, and I'll update the comment in the A branch so it says all options are locked.

The multi-answer branch is a separate path, and I'm leaving it alone. A test should answer a single-answer question, tap the same option again, and assert that the grading side effects run only once and that all four selectors report not clickable.